Our date helpers call `Calendar` with bare integer field numbers: `get(5)`, `add(1, years)`, `set(11, ...)` and so on. Anyone reading them has to remember that 1 is YEAR, 5 is DAY_OF_MONTH and 11 is HOUR_OF_DAY, or rely on nearby comments. That makes the code hard to review and easy to get wrong later. Please make every `Calendar` field reference in these helpers say which field it means, across all the utility classes that do this. Behaviour must not change in any way: same results, same rounding, same day-of-week mapping.

ConfigReader calls `Calendar` through raw field numbers everywhere. `futureYearMillis` calls `add(1, years)`, and `dateAfterDays` calls `add(5, days)`. The small getters read `get(5)`, `get(11)` and `get(1)`. The day-of-week lookup sets fields 1, 2 and 5 from a "y-M-d" string, then switches on `get(7)`. The day-difference method clears fields 11 through 14 on two calendars, using `getMinimum` of the same field, before it subtracts the two times and rounds. Each call works, but the meaning lives only in comments such as "Field 7 is DAY_OF_WEEK". Many calls have no such comment.

The need is readability and safety, not a bug fix. The `Calendar` field constants are compile-time ints with exactly these values: YEAR 1, MONTH 2, DAY_OF_MONTH 5, DAY_OF_WEEK 7, HOUR_OF_DAY 11, MINUTE 12, SECOND 13 and MILLISECOND 14. Writing the names yields the same compiled calls, so behaviour cannot shift. I have to match each number to the right constant carefully. 5 is DAY_OF_MONTH here, not DATE, though both equal 5. I use DAY_OF_MONTH so the code agrees with the existing comments and the other classes. 11 is HOUR_OF_DAY, not HOUR, which is 10, so the hour getter keeps returning 0–23.

One larger option is to move these helpers to `java.time`. That would change leniency, the month arithmetic and how local midnight is found around daylight-saving shifts. The comments in sibling classes depend on some of this, for example month overflow rolling into the next year and Jan 31 plus a month clamping to the end of February. That is a separate, riskier job, so I keep `Calendar` and only name the fields. I also leave the `switch` case labels in the day-of-week lookup as integers. They compare against DAY_OF_WEEK values, not field numbers, and I want no change to the mapping. Naming those values could be a later step. The existing explanatory comments stay. Some now repeat what the code says, but they still document the 0-based month and the rounding.

Several behaviours must survive untouched. The month still has 1 subtracted before `set(Calendar.MONTH, ...)`. The calendar stays lenient, so out-of-range days or months roll over as before. The day-difference method still clears the time fields using `getMinimum` of the same field, not a literal 0. The division still rounds, so a span that is an hour short across a daylight-saving change still counts as a full day. The `getMinimum` argument must always name the same field as the `set` call. Mismatching them is the easiest slip in this kind of edit.

This is not confined to ConfigReader. MiscUtils2, DateUtils and AppSettings have the same patterns in their month arithmetic, last-day-of-month, Monday-of-week, day-of-week and days-between code. In MiscUtils2 the `set(7, 2)` becomes DAY_OF_WEEK with MONDAY, since 2 there is a day value. Other classes probably carry the same idiom, so I still need to search the whole project for `Calendar` `get`, `set`, `add` and `getMinimum` calls that take literal ints.

Tests should pin current behaviour rather than the new spelling. `dateAfterDays` should roll across a month and year boundary. The day-of-week lookup should return the expected branch for a known Sunday and a known Saturday. The year and hour getters should return expected values for a fixed timestamp in a fixed default time zone. The day-difference method should return the whole-day count, including a pair of dates that spans a daylight-saving transition. `futureYearMillis` should move the year while keeping month and day, except for Feb 29.